The dialog classes are cluttered with casts the compiler no longer needs. In CommonDialog, every findViewById result is cast to TextView or EditText even though the fields already carry that type, and every TextUtils.isEmpty call casts its argument to CharSequence. Sibling dialogs have the same noise. It makes the code harder to read and buries the real logic under boilerplate. The cleanup should leave behaviour unchanged: the same views are found, empty titles and contents are still hidden, and empty button labels still leave the existing text alone.

In onCreate, CommonDialog assigns titleTextView, contentTextView, cancelTextView, confirmTextView and inputEditText by casting the result of findViewById. The text-binding code then guards each setText with TextUtils.isEmpty((CharSequence) …) on titleText, contentText, cancelText and confirmText. Neither cast does anything. findViewById is generic on the view type, so the type of the field being assigned is enough for inference. The text fields are probably already CharSequence or String, so they pass straight into isEmpty, which takes a CharSequence. The casts are pure noise, and they also make it look as if a type conversion were happening when none is.

I will simply drop them. I considered changing the fields to plain View and casting at the point of use, but that moves the casts rather than removing them. I am also leaving the ((TextView) view).setText calls inside the guarded blocks alone, because view is a shared local that also holds other views, so that cast is doing real work. The order in onCreate stays the same: all fields are assigned before the binding and style code runs, as the comment there requires. The LinkMovementMethod setup on contentTextView and its null check are also kept.

The sibling dialogs get the same treatment. InputDialog, UserAgreementDialog and MultipleContentsDialog call setVisibility, setOnClickListener or setMinimumHeight directly on findViewById results, and those methods exist on View, so no cast is needed. InputDialog's listener result is already typed Boolean. A test should confirm that nothing observable changes. With a null or empty title, the title view is still hidden, and likewise the content view for empty content. Empty cancel and confirm texts should leave the layout's labels untouched, and non-empty values should be set. Tapping a link span in the content should still register.